The login callback no longer builds. The utility classes it imports now live in a renamed package, and the HTTP callback base class has changed its failure method's signature. The login failure path needs to compile again and still show a toast when a login request fails.

LoginCallback extends a_2<Object> and overrides a(Throwable, String) for failures. It dismisses the LoadingDialog, shows the abnormal-network toast when the error string is empty, and otherwise passes it to JsonUtils.showErrorMessage. After that it calls super.a. Other callbacks being written against a_2, such as PayCallback and the one in CartActivity, now override a(int, Object) instead, so the old override no longer overrides anything. The utils imports also point at com.ralmerex.utils, while the classes now sit in com.ralmerex.util.

I am switching the imports to com.ralmerex.util and overriding a(int status, Object errorNo). I keep the same toast-or-message logic and cast errorNo to String. That cast fails if the base class ever passes a non-String, so I need to check what a_2 actually delivers. I am dropping the super call; whether the base failure method did anything also still needs a look. A test should cover a null or empty message, which should show the toast, and a JSON error string, which should go to showErrorMessage. In both cases the dialog must be dismissed.